In the contaminated readings list, a reading of 0 is coloured with the last branch's colour, the one a reading above every threshold gets. That is misleading, because zero contamination should look clean. A zero reading should get the first, lowest-level colour, the same as any reading up to the first threshold.

Right now the first colour branch needs num > 0. Every later branch needs num to be above the previous bound in standardList. With bounds of zero or more, a num of exactly 0 matches none of them and drops into the last branch. The comment above the code says this outright. The same happens when num is left at 0, probably because a value could not be read. So a clean reading ends up with the colour that 300 gets with the sample bounds (#942D26).

The simplest fix is to make the first range inclusive at zero, so it becomes num >= 0. I could add a separate zero branch or clamp the value before the checks. But loosening that one comparison keeps the threshold chain intact and touches nothing else. Negative readings still fall to the last branch. Handling them is a separate decision I am not making here. If the first bound is ever negative, 0 still misses the first branch, but bounds are expected to be zero or more. The comment needs updating to match. A test should check the following. A reading of 0 gives #1DDBA7, and so does a reading equal to levels.get(0). A negative reading gives the last branch's colour. With bounds 35, 75, 115, 150, 250, a reading of 80 still gives #FE9902.